Pull-to-refresh on the parking list can get stuck. If a refresh is refused, because a load overlay is showing or the device is offline, the spinner keeps turning. If a refresh fails, because the service cannot be reached or the reply does not parse, every later pull is ignored until the screen is reopened. Every pull should end with the spinner stopped, and a failed refresh should never block the next one. Separately, a row that has neither a complete visitor plate nor a staff plate sometimes shows another row's plate and label. Such rows should show neither.

The refresh listener guards on an outer condition. The spinner test pins the overlay case, and it may also involve isRefresh, which I need to check. Inside that guard it checks connectivity and posts the request. The SwipeRefreshLayout has already started spinning by the time the listener runs. Only ErrorResponse and the reply handler call setRefreshing(false), and both run only when a request was actually sent. So when the outer guard refuses, or the offline branch only shows a toast, nothing stops the spinner. I'll stop it on both of those paths rather than trying to keep it from starting.

The lockout comes from isRefresh. Its comment says it stays true until a parse completes, and it blocks a second refresh. It is cleared only at the end of a successful parse. ErrorResponse restores the list and the touch flags but leaves the flag set. A JSONException in the parse skips the reset too. Both paths need to clear it. I'll also reword the field's comment so it says "parsed or fails". I'd rather clear it at each exit than move it into a shared helper, because the success path already does it inline.

The adapter has the same kind of gap. It sets txtParkingVehicleNo and txtVisitorHost in two branches. One is visitor name plus visitor plate. The other is host name plus host plate with no visitor name. A row that matches neither branch leaves the views untouched. Those views are recycled, so the row shows whatever was bound last. One example is a visitor with a name but no plate. An else branch that clears both texts fixes it, and the comment above the branches should say so.

For tests, I'll take the first row's visitor plate away in the adapter data and notify. Its plate and label should then be empty, while the staff row still shows its plate and "Staff". Pulling with the overlay visible, and again with no active network, should leave the layout not refreshing. Pointing mainUrl at a closed local port should make one refresh fail. A second refresh against the real URL must then load all three rows.